The update handler launches the in-app update flow through a launcher typed as an opaque androidx class with an unclear method name and a hand-built request. That makes the update path hard to read and maintain. It should use the standard ActivityResultLauncher and IntentSenderRequest API.

Today the handler reads `activity.activityLauncher` into a variable typed as `androidx.activity.result.c_2`. It returns early, with no log, when that is null. It then calls `G0` with an `androidx.activity.result.i_2` built from the update's `IntentSender`, a null fill-in intent and two zero flags. Nobody reading this can tell that it is the activity result launcher for intent sender requests. The main activity now declares `activityLauncher` as `ActivityResultLauncher<IntentSenderRequest>`, registered with `StartIntentSenderForResult`. The local variable has to match that type, so I change it here too.

I'll build the request with `IntentSenderRequest.Builder`, passing the same null fill-in intent and flags of 0 and 0. Then I call `launch`, so the values sent to the launcher stay the same. I keep the null-launcher early return and the `UpdateOptions(0, false)` as they are. A test should check that an available update calls `launch` exactly once with a request carrying the info's intent sender. It should also check that nothing is launched when the launcher is null.